In X509CertificateUtils, the parameter of createFromCertFile is named `cert`. The name suggests a certificate object or its contents, when it is actually a path to a file. Callers and readers should be able to tell from the signature and its doc comment that a file path is expected.

createFromCertFile takes a String named `cert`, opens a FileInputStream on it, and hands the stream to an X.509 CertificateFactory. The doc comment has to explain that `cert` is a file path, because the name alone reads like PEM text or an encoded certificate. That mismatch is the whole problem. The behaviour is fine: a missing file still throws FileNotFoundException, and parsing still goes through generateCertificate. I'll rename the parameter to `certFilePath` and reword the comment around the new name, so nothing else in the method changes.

Renaming is better than only leaving the comment to carry the meaning, because parameter names show up in IDE hints and generated docs. Java callers pass arguments by position, so no call site needs editing and the public signature stays binary compatible. This matches the other naming cleanups going in alongside it, like `srcChild` in FileUtils and `sibling` in XmlUtils. Since behaviour doesn't change, existing tests should pass untouched. At most, one test could confirm that a nonexistent path still throws FileNotFoundException.